Setting only export.charts is ignored as a content selector. It still enables every content type, and the telemetry charts are never written as PNG images. Users want export.charts to limit the export to telemetry plus the chart images. Charts should also be included whenever no content property is set.

Right now anyExportFlag ORs together every content flag except exportCharts, and the Javadoc says this omission is deliberate. The result is that a user who sets only export.charts gets !anyExportFlag as true, so every isXxxEnabled method returns true. isTelemetryEnabled already counts exportCharts, but nothing in the options tells the exporter to render chart images. I'll add exportCharts to anyExportFlag and update the comment to match. I'll also add isChartsEnabled, following the pattern of the other getters: exportCharts || !anyExportFlag. That way charts are on by default and also when selected explicitly, and telemetry stays enabled by either flag.

In the exporter, the telemetry table loop needs to write a PNG through ImageExporter when isChartsEnabled is true. Tests should cover several flag combinations. With only export.charts set, charts and telemetry are enabled and the class list is disabled. With no flags set, everything is enabled. With only export.telemetry set, telemetry is enabled but charts are not.